The editing screen's setup code and the progress screen's onCreate are full of explicit casts on every view lookup, such as (TextView), (ImageView), (RelativeLayout) and (AdView). The platform and support library now infer the return type of findViewById from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding blocks harder to scan. Please clean these lookups up so they read as plain assignments, with no change in behaviour, layouts, or which views are bound to which fields.

In EditActivity, onCreate sets the content view to activity_edit, finds the toolbar, calls LoadAdd, and then binds a long run of fields. These are the panel layouts lyout_binder, lyout_parent_panel, lyout_pannel, lyout_pannel2 and their demo counterparts, the text views txt_name, txt_name2, their demo variants and txt_count, the VideoView vid_preview, the ImageView corner and control handles, edit_name, and seekOpacity. LoadAdd also looks up the AdView. Every one of these lookups wraps findViewById in an explicit cast to the target type. ProgressActivity does the same for progress_bar and txt_status.

These casts exist because findViewById used to return a plain View. Current SDK and AppCompat versions declare it generically, so the compiler infers the type from the variable being assigned. That makes each cast dead weight. It compiles the same, but the IDE flags it, and it widens these binding blocks. The need is purely readability and warning hygiene.

I'll drop the casts and leave everything else untouched. That means the same IDs, the same fields, the same order of lookups, and the same null check on the toolbar. I could go further with view binding or a butterknife-style helper, but that would touch layouts, build config and field declarations. Here the goal is only to remove redundancy without altering structure. Changing just the cast keeps the edit mechanical and easy to review.

The one thing that could break is inference. It only works when the assignment target has a concrete type. The local declarations like final AdView adview and Toolbar toolbar already name their types. The fields are assigned directly, so each field's declared type drives the inference. I should still check that the field declarations really are the specific types, for example that lyout_binder is a FrameLayout and img_play an ImageView. If any field were declared as a broader type, the cast would have been narrowing for a later call, and removing it would quietly change the inferred type. Runtime behaviour is unchanged either way. The compiler inserts a checked cast at the call site for the assignment target, so a wrong view type in the layout would still fail with a ClassCastException at the same point.

This also depends on compileSdk and the AppCompat version being new enough to expose the generic signature. That is probably already true, given that the IDE flags the casts as redundant. I should confirm it in the build configuration, because an older compile SDK would make every one of these lines a compile error. Beyond EditActivity, ProgressActivity gets the same treatment for its two lookups. Other activities in the project may still carry casts and are worth a quick look so the style is consistent, but that's optional.

There is no new logic to test. The meaningful check is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these classes. A basic instrumentation or smoke test that launches the edit and progress screens and verifies that the key views are non-null would pin down that the bindings still resolve to the right widgets. For example, vid_preview should be a VideoView, seekOpacity a SeekBar, and progress_bar a ProgressBar.